The code generation progress dialog gives the user no way to stop a running job. The caller can send the Dialog_SetCancelButton event, but the dialog has nothing for it to enable. Pressing OK or Cancel also has to reach the caller, or the caller never learns the answer. The dialog should offer a Cancel button, greyed out until the caller enables it, and both OK and Cancel should hide the dialog and notify the caller.

Today the constructor stores the parent frame and builds the two label/bar lists, and the layout code stacks each bar 30 pixels apart across the full width. No button exists. The signal object that carries OK and Cancel back to the caller is, as far as I can tell, never created in the constructor, so firing it would probably fail. I'll create it there as a PropertyChangeSupport whose source is clParent, since the caller is the one listening for the answer. I'll build a JButton labelled Button_CancelCte next to the bars, disabled by default, with the dialog itself as its ActionListener. It has to start disabled because not every job can be stopped, and only a Dialog_SetCancelButton event should turn it on.

For layout, I'll place the button at the right end of the first bar's space and shorten that bar by Button_WidthCte plus Field_SeparatorCte, which is simpler than adding a row. I still need to check that actionPerformed and propertyChange handle the cancel source and the enable event. The test should cover three things: a Dialog_PressOkButton event hides the dialog, the button starts disabled, and once enabled a click hides the dialog.